The sign-up fee row in the team group list should disappear whenever the fee is zero. Today it stays visible for zero fees written with a different number of decimal places, such as "0" or "0.0", showing a meaningless zero amount to users.

The adapter hides tv_project_money when getSignUpFee() is empty or when new BigDecimal(fee).equals(new BigDecimal("0.00")). BigDecimal.equals compares scale as well as value, so "0", "0.0" or "0.000" are not equal to "0.00" and the row shows up with a zero fee. Only zero forms with a scale of exactly two, such as "0.00", pass. Comparing numerically with compareTo against BigDecimal.ZERO ignores scale and catches every zero representation, including negative zero forms. I prefer that to stripTrailingZeros or string matching because it says exactly what is meant.

The empty check stays first, and a non-numeric fee still makes the constructor throw, as the existing comment notes; I'm not changing that here. Nothing else needs touching. A test should bind items with fees "0", "0.0", "0.00" and "0.000" and expect the row GONE, and bind "0.01" and "10" and expect it VISIBLE.